When someone long-presses their group QR code, a share panel lists their recent contacts. Nothing currently confirms that picking one of those contacts actually delivers the code as a picture message, addressed to that contact and visible in their conversation. A regression anywhere along this path would go unnoticed: the contact list failing to load at sign-in, the message going to the wrong account or with the wrong type, or the chat not rendering the image. This end-to-end path needs test coverage.

The existing tests for this screen cover the long-press share panel only partly. One checks that an SMS ("短信") option is absent, and another reads the QR bitmap with zxing. None follows a share through to the receiving side. The recent contacts in the panel probably come from the accounts the user follows, loaded into `CloudContactHelper.getCloudContactMap` during sign-in. So the test needs a real follow relationship before signing in, and it has to wait until that map is non-empty. Otherwise the panel can open before "Vic" is available, and the test becomes flaky.

I will reuse the helpers that already exist in neighbouring test classes rather than build new setup. `GroupSingleIMConverDetailsActivityTest.friends` creates the two accounts, `ContactHelper.follow` called through `ServerCalls` records the follow, and `tap`, `answered` and `openChat` drive the panel and the conversation. `MyInvitationCodeActivityTest.answered` probably clears whatever request or prompt is still pending after the activity starts and after the chat opens. I need to confirm that before I rely on it.

On the server side, the test checks the `im_message` snapshot for the first row whose `sAid` is the sender. It asserts that `rAid` is Vic and that `fileType` is 1, which is probably the picture type. That value still needs a check against the message model. It then feeds that row back with `answered(sent)` so the client sees the send succeed. On the client side, opening Vic's chat must render a `chat_pic` row. `isShown` alone does not prove the row is on screen, so I also assert `getGlobalVisibleRect`. That catches the case where the row exists but is scrolled out of view or clipped. Each asynchronous step waits with `until` instead of asserting immediately, because the sign-in, the send and the chat load are all asynchronous.